The toolbar back handler in the password login screen takes the activity as an extra argument that it never uses, and every call has to pass `this` to itself. The phone input screen has the same awkward signature. Simplify the helper in both screens so back navigation reads naturally. The behaviour must stay exactly the same.

Right now `PwdLoginActivity.navigateBack(a: PwdLoginActivity, v: View)` just calls `onBackPressed()`. It never reads `a`. The navigation listener calls it as `this.navigateBack(this, v)`, passing the activity to its own private member. It looks like a static-style helper that was moved into the class without dropping its receiver parameter. `PhoneInputActivity` has the identical pattern with its own type. I'll drop the redundant parameter and keep `v`, so the method still has a simple View-taking shape. I could inline `onBackPressed()` straight into the lambda, but keeping the named helper changes less.

The method is private, so the toolbar lambda is probably its only caller in each class. Because the method is private, nothing outside each class needs updating. Behaviour is unchanged: tapping the toolbar navigation icon still goes through `onBackPressed()` and closes the screen. A UI test that taps the up button on both screens would pin that down.